On the region picker screen, tapping the province, city or district labels, the clear button, or an entry in either list while the device is offline still resets or changes the current selection, even though nothing new can be loaded. The screen ends up out of step with what the user chose: highlights move, levels are cleared, and the lists no longer match the stored ids. When there is no network, these taps should do nothing to the selection and only show the usual "亲，请检查您的网络设置" message, so the user can retry once connected.

Every one of these handlers first changes state and then asks for data. The tv_sheng and tv_shi cases blank regionId and regionLevel and set state to 0. tv_qu sets regionId to shiId, regionLevel to "2" and state to 2. tv_del1 clears shengId, shengName, shiId and the rest. The first list's item click calls mAdapter.setId and notifyDataSetChanged, then overwrites regionId. The second list's click overwrites regionId, shiId and shiName. Only after that is the load started. If the load cannot run offline (probably loadData only shows a toast then, like the similar loaders elsewhere), the new ids and highlight stay behind with nothing reloaded, and OnTaskDone, which normally chains on to the next level, never runs to repair things.

One option is to leave the handlers alone and make loadData restore the earlier values when it fails. That means taking a snapshot of every field at each call site, and the adapter highlight has already been redrawn by then. It is simpler and clearer to check AbAppUtil.isNetworkAvailable(mActivity) at the start of each handler, before anything is changed. If the check fails, show the same toast text used elsewhere and break out of the case, so nothing is touched.

In the item-click paths, the check goes inside the existing mList.size() > 0 and mList2.size() > 0 branches. An empty list then behaves as it does today, and the check only runs when a real row was tapped. The break in those branches has to leave the enclosing switch case, so I need to confirm that the click handler switches on the list and that the break does not drop into another case. Both branches of the first list need the check: the level "0"/"1" branch and the level "3" branch, which also reads the "city" intent extra.

A test should turn the network off and tap each of the three labels, the clear button and a row in each list. Each tap should show the toast, and shengId, shiId, regionId, regionLevel, state and the adapter's selected id should all keep their earlier values. With the network on, every path should behave exactly as before.